The per-pilot settings object that the CSS code reads its default and user-agent style sheets from now has a different type. The style-sheet helper still expects the old type, so it no longer fits the rest of the style engine. Sheet creation and caching should keep working as before.

Today `getDomStyleSheet` takes a `PilotSettings` and builds the default sheet lazily. It checks `defaultStyleSheet`, then checks again under `settings.lock`, so threads that raced past the first check do not each build one. `getUserAgentSheet` reads `ddoc.pilot.settings` as a `PilotSettings` and caches `userStyleSheet` on it. The sheet is built with the DOM of whichever document asks first, and it is kept even if loading failed. The field behind `ddoc.pilot.settings` is probably now typed `PageData`, alongside the broader renaming in the cascade code (`nameId`, `style.propertyList`, `relatedRule`). So both signatures here must follow it.

The smallest fix is to change the parameter and local types to `PageData` and leave the logic alone. That only holds if `PageData` carries `lock`, `defaultStyleSheet` and `userStyleSheet` with the same meaning, which I still need to confirm. A conversion layer back to the old type would only add a second copy of the cached sheets. The comments still say "per PilotSettings", which is now stale wording. A test should pin down that repeated calls for the same settings object return one and the same sheet, including when the user sheet failed to load.